Three things in the settings screen need fixing. First, picking a new daily verse time can schedule the reminder days late: if the stored time lies some days ahead, the newly picked hour lands on that later day instead of at its next occurrence from now. Second, after importing a backup and going back to the reader, the restored bookmarks, highlights and notes do not show on the verses already on screen, so the import looks as if it failed. Third, the "simple reading" switch changes nothing in the reader and should go.

In `pickTime` the calendar is built once from `notifyTime()`, the stored time. The dialog reads its start hour and minute from it. The callback then sets the picked hour and minute on that same instance, so the date of the stored value carries over. When the stored value is two days ahead, the new alarm lands two days ahead as well. The fix is to keep two calendars. `stored` still gives the picker its initial hour and minute, so the dialog opens on the current setting. A fresh `Calendar.getInstance()` inside the callback becomes today at the picked time. If that time has already passed today, the scheduler probably moves it to the next day, which is what the comment will say. I still need to confirm that `scheduleDaily` really rolls a past time forward.

The import problem is different. The backup round trip writes to the database correctly; the existing test already checks that at the table level with `ItemTable`. The gap is the reader. When the user goes to settings and back, the pages already bound in the pager keep their old rows, so the changed marks stay invisible until the chapter is loaded again. I could have the reader watch the tables for changes. The simpler route is to reload what is shown when the reader comes back. I'll give `ContentView` a `reload()` that calls `loadChapter` for every holder whose `isInUse` is set, and call `getPagerController().reload()` from `ReadingActivity` next to `collapseBottomSheet()`. I need to check that this spot runs every time the reader returns to the front, probably on resume. Reloading only holders in use keeps the cost to the few visible pages. The scroll position should survive, because `saveIndex` already takes the scrolled-to verse as current first.

The `simpleReading` switch writes the fourth flag, which nothing in the reader reads. I'll drop the field from `SettingsView`, its id from `Ids`, and both the binding and the listener from `SettingsPresenter`, and reword the presenter's doc to speak of three flags that are used. The layout view with that id also has to go. I'll search for other references before removing the id.

For the alarm test I'll store a time two days out through `SettingsPrefs.setDailyVerseNotifyTime` before opening the picker. After choosing 21:30, the trigger must be after now and no later than now plus `AlarmManager.INTERVAL_DAY`. The current code fails that upper bound. The stored text "09:30 PM" must also still match.

The backup test should drive the real path rather than the table. It starts the reader, opens Genesis 1:1's panel, bookmarks it, picks the yellow swatch and saves a note, checking the row after each step with `DetailPanelTest.assertRow`. It then opens settings from the drawer item `nav_screen_7` and exports. Back in the reader it clears all three marks and checks the row is plain, then opens settings again and imports. After the reader resumes, the row must show bookmark, yellow and note again. Without the reload the last assertion should fail, since the row would keep its cleared state.

Two helpers keep this readable. `openSettings` pauses the reader, selects the drawer item, builds `SettingsActivity` from the started intent and only then stops the reader, which is the order Android uses. `pick` clicks the button, checks the intent action, answers with a file URI and waits for the toast "Export done." or "Import done.". Waiting on the toast is more honest than waiting on the file length, because it marks the end of the whole operation. The old imports of `AppDatabase`, `ItemTable`, `Bookmark`, `VerseIndex` and `Arrays` are no longer needed.